The click listener classes for the document filter screen, and similar classes elsewhere, use hard-to-read names: a static setup method called ajc$preClinit and constructor parameters called this$0. Readers cannot tell what these are. They should read as ordinary hand-written code, with behaviour left exactly as it is.

ResetClickListener's static block calls a private static ajc$preClinit, which builds a Factory for "DocumentFilterActivity.java" and stores the method-execution static part for onClick in ajc$tjp_0. The constructor takes a DocumentFilterActivity named this$0 and assigns it to filterActivity. Both names are unclear: the dollar sign looks synthetic, and this$0 says nothing about what it holds. I will rename the method to preClinit and the parameter to filterActivity, matching the field. The Factory arguments and the ajc$tjp_0 field stay exactly as they are, so the join point is described the same way. I am leaving ajc$tjp_0 alone because it is the field the rest of the woven click handling reads.

The method is private and only the static block calls it, so renaming it inside the class is enough. The same pattern appears in the sibling listeners (Back, Confirm, StartDate, EndDate) and in activities and fragments such as WorkFragment and SystemSettingActivity. I am renaming all of them the same way so they stay consistent. A test should confirm that each listener still gets its join point once, when the class loads, and that clicks still reach filterActivity through the same handling as before.